The emoface image-load callback still imports the loader classes from a separate com.weldabex.universalimageloader package and reads the disk cache through unclear calls like f().a(...). The rest of the module is moving to the standard Universal Image Loader. This callback should follow, so animated GIFs still display from the shared disk cache.

Right now ImageLoadCallback implements ImageLoadingListener and imports it, FailReason and ImageLoader from the com.weldabex.universalimageloader package. When a URI ends with "gif", it gets the cached file with ImageLoader.getInstance().f().a(imageUri), wraps it in a GifDrawable and sets it on ivGifView. The listener, pager adapter, handler and near-list adapter are all switching to the com.nostra13 ImageLoader singleton. If this class keeps the old package, it probably asks a different loader instance for its disk cache than the one that downloaded the GIF. It also keeps a dependency the module is trying to drop.

The fix is to repoint the three imports and replace f().a(...) with the named getDiskCache().get(imageUri), the same call the pager's listener now uses. I am not adding a wrapper around it. The callback's method signatures must still match the com.nostra13 listener interface, so I need to check that they compile against it. One edge case needs a look: get can return null when nothing is cached. The pager listener guards against this with f == null || !f.exists(), but here the result goes straight into GifDrawable inside a try. A test should load a GIF URI and check that ivGifView gets a GifDrawable built from the file in the shared disk cache. It should also cover the uncached case and check that non-GIF URIs never enter the GIF branch.